Image loading calls are inconsistent across the app. Different screens go through a home-grown ImageLoader wrapper using displayImage, loadImage, load, display or loadHeadImage. We want one image-loading helper with a single display entry point, used everywhere, so behaviour is predictable and easier to maintain. ChatDetailAdapter is one of the callers that needs moving over.

Today ChatDetailAdapter imports com.sollalor.lawyerliving.util.image.ImageLoader and calls ImageLoader.displayImage twice. For messages from the logged-in user it passes the session user's image url into rightHead. For everything else it passes an empty string into leftHead. Other screens use different method names on the same class for the same job, and that spread is what we're cleaning up. The new ImageLoaderUtils has a display(url, view) entry point, plus displayAvatar for head images. Because the wrapper's name no longer matches Universal Image Loader's own ImageLoader class, call sites can refer to the library class directly where they need it.

In this adapter the change is mechanical: swap the import and call ImageLoaderUtils.display at both spots. I'm keeping plain display for the chat heads, matching the other adapters, and not switching them to displayAvatar. The empty url on the left side stays as it is. How display handles an empty string still needs a look.

The other call sites move over together, and the old class probably goes away afterwards. A test should check that both panels still call the loader with the same url as before.